Port and interface types are compared against bare numbers such as 1002, 1001, 106 and 107 in adapters, dialogs, report and request code. What each number means is unclear, and the comments beside them disagree with each other. The values should be named once and used by name everywhere, so the meaning is obvious and stays consistent.

In TemplateListAdapter, the loop over selectedPorts sends a port to the fiber list when EndPoint.getPortType(port) == 1002, and otherwise to the plain port list. The comment calls 1002 "the fiber port type". The same 1002 shows up in LightListAdapter's port label. SelectPortDialog checks 1001 the other way round. Endpoint interface types 99 to 107 are scattered through switch statements and Utils, and the comments are wrong in places: RequestGetInterfacesErrorsDisabled says 107 is PoE, but Utils treats 107 as unknown and 106 as PoE. I will put named constants on the TEndPoint model (PORT_TYPE_TE, PORT_TYPE_GENERIC and the ENDPOINT_TYPE_* set) and swap them in at every call site. These are plain ints, not an enum, so the switch cases keep compiling as constant expressions and EndPoint's int getters stay as they are.

Here the only change is that the comparison uses PORT_TYPE_TE and TEndPoint is imported. The branch and the string building stay exactly as they are. The stale "1002" comments should probably be looked at and brought in line. A test should check that each constant holds its old numeric value, and that a type-1002 port still ends up in fiberPorts.